The layout-node emission blocks in the auth screen content, and the matching blocks on other screens, touch `B0.k_2.g`, a reference whose meaning is unclear. It should instead read as the Compose UI node companion, so readers can follow the node-emission sequence. Runtime behaviour must not change.

In both emission blocks here, the code does the same steps in order. It reads `composer.P`, calls `composer.n()` and materializes the modifier. It then calls `getClass()` on `B0.k_2.g` and discards the result, before taking `B0.j.b` as the node factory. That call only forces a non-null dereference. The name tells a reader nothing about what is being touched. I'll point it at `androidx.compose.ui.node.ComposeUiNode.Companion`, fully qualified, because this file already writes `B0.k_2` inline rather than importing it. Files that import `k_2` get the import swapped instead.

I'm keeping the `getClass()` statement rather than deleting it. Dropping it could change class-initialization or null-check timing. Everything else stays as it is: the node factory, the applier check on `composer.a` and the `Q.e_2.K()` path. I still need to confirm that `ComposeUiNode.Companion` resolves against the project's dependencies. A build plus a render of the auth screen should confirm nothing else moved.